The test helper that opens a course page from the launcher writes the "globalLogOut" preference itself before starting the home screen. Tests using it should see only the state the app produces from an earlier sign-in. Pre-seeding the flag can hide regressions in that path.

Right now `FromLauncher.course` calls `PreferenceService.putString("globalLogOut", "success")` first. Only then does it call `EntryScreens.homeFromLauncher(course.code)` and click the course row. The Javadoc says the course page is reached because the user signed in at an earlier start, which home marked then. So the flag should come from the app's own home screen on that earlier run, not from the helper. Writing it by hand makes the helper pass even if home stops setting the flag. It also means the helper does not test what its comment promises.

I'll drop the write, and then the `PreferenceService` import is no longer used. I'm not adding a replacement seed elsewhere, because that would bring the same masking back. I still need to check that `homeFromLauncher` probably runs a prior start that sets the flag. Tests built on `course` should still reach `CoursePageActivity`. If they fail now, that points to a real gap in the sign-in marking.